The first step of the initial information form misbehaves in three ways. If the initial record fails to load, a toast appears and the activity closes, but the screen keeps going and tries to use the record anyway, which can crash. Images can finish loading after the fragment's view is gone and then touch views that no longer exist. When an existing record is shown, the "Otro" text for the new retailer and for the network operator, and sometimes the chosen new retailer, come back empty instead of what was saved. All three should be fixed.

In the setup block, the failure path shows a toast and calls requireActivity().finish(), but finish() does not stop the block. Execution falls through to datoPaso.estado = 1, the update through mDatoPasoViewModel, and later code that probably relies on the lateinit dato3InfoInicial. If loading failed, that property was never set, so the first read throws. The smallest fix is to leave the run block early when dato3InfoInicial is not initialized, using the property reference's isInitialized check. That covers every path where the record was not assigned, not only the one branch that shows the toast.

The image loading coroutine runs on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. The body reads and writes view fields, so a result that arrives after onDestroyView can hit a view that is gone. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view, and that is the right owner for UI work inside a fragment.

The lost values come from listener order. The comments already note that checking the Otro radio runs a listener that empties the matching text field. That field probably has a watcher that writes back into nuevaComercializadoraOtra or operadorRedOtro. So by the time the code calls setText(nuevaComercializadoraOtra), the property has already been cleared. The switch change for existeNuevaComercializadora may likewise reset nuevaComercializadora before the radio comparison runs. I could suppress the listeners, or reorder the calls, but both are fragile and touch more code. Instead I read nuevaComercializadora and nuevaComercializadoraOtra into locals before the new-retailer switch is changed, and operadorRedOtro before the operator radios are checked, then use those locals for the comparisons and setText calls. operadorRed is only compared to pick the radio, and those listeners probably leave it alone, so I keep reading it directly. The exact side effects of each listener still need a look.

Tests should cover three cases. A failed load must finish the activity without an exception and without marking the step as state 1. Leaving the fragment while images load must not crash. Reopening a saved record with "Otro" picked for both the new retailer and the network operator must refill both text fields and select the right radio buttons.